Editing only a server's ITA properties (for example its archive port) and then saving the profile writes nothing, because the server's own row is unchanged. ITA edits to an otherwise unchanged server should be persisted when the profile is saved, so users don't silently lose them.

In updateProfile, the loop over profile.getServers() calls updateServer only when server.isDirty() is true. updateServer already checks the ITA properties and writes them if they are dirty. That check is never reached, though, when only the ITA object changed, because setting the archive port marks the ITA properties dirty but leaves the server itself clean. The fix belongs in the loop condition: call updateServer when the server is dirty, or when getItaProperties() is non-null and dirty. Null has to be guarded, since servers of non-ITA profiles probably carry no ITA properties.

The alternative is to have the ITA setters mark the owning server dirty. I'm not taking it, because that would rewrite the clean server row for no reason and would couple the two objects. I'll also update the Javadoc and the inline comment to describe the new condition.

The test creates an "ita" profile with one server and reloads it through findProfileById. It then sets only the archive port, calls updateProfile, and reads the ITA row back through itaRows to confirm the port was written.